In the two-button team action card's view holder, visibility is set with bare integers: 0 and 8 are passed to setVisibility for the left image, both action buttons and the profile list. A reader has to remember that these mean visible and gone. The other card holders are being cleaned up the same way. This holder should say what it means by using the named View visibility values, with no change in behaviour.

Right now the bind method shows or hides views with magic numbers. When the card has the view's data it calls setVisibility(0), and when it doesn't it calls setVisibility(8). That covers leftImage, primaryButton, secondaryButton and profileList. 0 is View.VISIBLE and 8 is View.GONE, so swapping in the constants is purely for readability. The compiled behaviour is identical. Hidden views still collapse their space, and the profile adapter still gets the image list whatever the count.

I'm doing only the mechanical swap here, not folding each branch into a helper or a ternary. Each if/else except the profile list's keeps its bind call next to its visibility call, and the other holders being converted keep the same shape. This holder uses no INVISIBLE (4), so the only mappings are VISIBLE and GONE. I also need to make sure View is imported in this file. It probably is already, since the class works with views, but that needs checking. Nothing else in the method changes, including the backgroundImage load that runs on every bind. Since the behaviour is unchanged, a test only needs to confirm that binding a card with and without each optional part still leaves each view VISIBLE or GONE as before.